The SQLite helper for fendatro.db still uses names left over from a "book" example: the create statement for fendatro_order_table is called CREATE_BOOK and the schema version is BOOK_VERSION. The database holds payment orders, not books, so these names mislead anyone reading or extending the schema. Rename them to describe the order table and the database version, with no change in behaviour.

Today MyDatabaseHelper builds fendatro_order_table from a string constant named CREATE_BOOK. It passes a version named BOOK_VERSION, currently 1, to the SQLiteOpenHelper constructor along with DB_NAME. onCreate executes CREATE_BOOK. The onUpgrade doc comment says it runs when the stored version is below BOOK_VERSION and keys its column step on newVersion 2. Nothing here concerns books. The names read like template residue, and the next person to bump the version or add a column has to stop and work out what "book" refers to.

I'm doing a pure rename. CREATE_BOOK becomes CREATE_ORDER_TABLE and BOOK_VERSION becomes DB_VERSION, matching the existing DB_NAME. I'm not touching the SQL text, the value 1, the database name or the upgrade logic, so existing installs see the same schema and version and onUpgrade behaves as before. I also update the onUpgrade comment so it doesn't refer to a name that no longer exists. CREATE_BOOK is public, so it could be referenced elsewhere. I still need to search the project for CREATE_BOOK, and for BOOK_VERSION too, even though that one is private. The build would catch any code reference I miss, though not one in a comment. No behavioural test is needed beyond confirming that a fresh install still creates the table with the same columns and that the version passed to the helper is unchanged.